The listener callbacks in the video player activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the error handling hard to read: the log line and the error dialog print "arg1" and "arg2" values with no hint of which is the error code and which is the extra detail. In onPrepared, the parameter name differs from the activity's player field only by letter case, which invites mix-ups. I want the callback parameters named after what they mean in the platform interfaces, with no change in behaviour, so the code is easier to maintain.

The activity implements several MediaPlayer and SurfaceHolder callbacks. onCompletion takes arg0 and sets completed. onError takes arg0, arg1 and arg2, logs "Streaming error" with arg1 and arg2, and builds a dialog whose message also uses them. surfaceChanged, surfaceCreated and surfaceDestroyed take arg-style parameters, and surfaceChanged and surfaceDestroyed have empty bodies. onPrepared names its parameter mediaplayer, while its body reads the static mediaPlayer field. The comment says this is the player the listener was set on. The two names differ only in the case of one letter, so a reader can easily think the body uses the argument.

I am renaming to the names the interface documentation uses. For onError that is what and extra, and the log and dialog message then read the same as the terms they print. The MediaPlayer parameters become mp, the surface holders become holder, and surfaceChanged gets format, width and height. I am not changing onPrepared to read from its argument. The body keeps reading the static field, so the rename does not change behaviour. Renaming the parameter to mp removes the near-clash with mediaPlayer without deciding which reference is correct.

Java parameter names are local to each method, and overrides can rename them freely. So no callers or other files need to change, and the @Override annotations stay. I do need to replace every use of arg1 and arg2 inside onError, in both the Log.e call and setMessage, or it will not compile. The compiler catches any reference I miss. The surfaceCreated body probably does not use arg0, but I still need to check that before renaming. There is no behaviour to test beyond what exists now. A compile and a quick run that triggers an error are enough to confirm the dialog still shows the two codes as it does today.